Vendor search in the repository no longer matches the vendor API's search signature. The query, the global-search configuration and the franchise-grouping flag are passed under parameter names the API no longer declares, so the call does not compile. Search should build and pass these three values again.

Right now HsVendorRepository forwards its search arguments to vendorsApi.searchVendors using the names term, showSquads and franchiseGroupEnabled. The searchVendors signature was probably renamed alongside this work, so those named arguments no longer resolve. The values are unchanged; only the parameter names on the API side differ. So I'll keep every argument as it is and switch to the API's names: query for the search text, globalSearchConfig for the config, and franchiseGroupingEnabled for the franchise flag. The repository's own franchiseGroupEnabled parameter keeps its name, so callers of the repository aren't affected.

Using named arguments matters here. Dropping them and passing by position would compile even if the order changed. That would risk handing globalSearchConfig or a Boolean to the wrong slot. A test should mock or fake the API and check that each repository input shows up in the matching searchVendors parameter. The query, globalSearchConfig and franchiseGroupEnabled values need the closest check.